The Blaize provider still hands out the old BlaizeService type, while callers now expect the app's entitlement API. Separately, the Modules build settings need the resolved RN base URL, but ServiceModule keeps its URL resolution private. Both should use one resolution path, so endpoints never disagree.

Today ServiceModule.baseUrl is private. It reads apiEnvironment once, asks the resolver, and reports failures to endpointResolutionErrorListener before falling back. provideBlaizeService builds a Retrofit instance with pretty printing, header logging and the user agent all switched off, then creates BlaizeService from it. I am switching the created type and the return type to EntitlementApi and keeping the three flags as they are, since the service still targets RepositoryApi.BLAIZE. The Dagger factory for this provider probably has to change its type to EntitlementApi as well. Any remaining BlaizeService users need a look.

For the build settings I am making baseUrl internal rather than copying the resolution logic. A copy would drift, and it would skip the fallback and the error reporting. Internal also keeps the function out of the public API. A test should set STAGING with a resolver that returns a URL without a trailing slash. It should check that the bundled host comes back and that exactly one error is reported for RN and STAGING. A valid resolved URL should then pass through unchanged.